The video jobs tests read adapter contents through `getData()`, and this makes them unreliable. When a list adapter is showing its empty view, or when its rows do not line up with its data list, an assertion such as "one saved video appears in history", "one draft appears on home", "the draft list is empty after deletion" or "the picker wall shows one video" can look at the wrong thing. The tests should count and read only the real rows the adapter actually presents, so that they check what the user sees and do not break over an empty state.

At the moment VideoJobsTest checks the history video tab, the home draft list and the picker wall through `BaseQuickAdapter.getData()`. That returns the adapter's backing list. It does not return the rows the RecyclerView displays. BaseQuickAdapter can also show an empty view, and while it does, `getItemCount()` probably reports a row that has no item behind it. So the backing data and the visible rows can differ. The checks I care about, `size() == 1`, `get(0)` being the saved MediaFile, and `isEmpty()` after the long-press delete, are all claims about what the screen shows, and they should be measured that way.

I want a single small helper in this test class. It walks from 0 up to `adapter.getItemCount()`, calls `getItem(i)`, keeps every non-null result, and returns them as a list. That counts real items only and skips the empty-view slot, because `getItem` probably returns null for it. This keeps each call site a one-line swap: `Await.until` conditions keep their structure, and the `MediaFile` cast on element 0 still works. Another option is to compare `getItemCount()` directly, but that is wrong while the empty view is visible. An empty list might report a count of one. The null filter handles that. `getItem` is also the same accessor that the StartupJobsTest `cardTitles` change now uses, so the suites read adapters the same way.

On edge cases: after deletion the draft adapter probably switches to its empty view. `rows(...)` then needs to return an empty list rather than one null entry, and the filter provides that. Calling `getItem` twice per index is fine in a test. The helper is typed as `List<Object>`, so callers cast as they already did. It needs a `java.util.List` import, while `ArrayList` is already imported.

Five places use `getData()` and need to switch: the wait and the path check on the history video tab, the two draft waits, and the picker wall wait. `draftRow` and `findViewHolderForAdapterPosition(0)` keep working through views, so they need no change. Other suites move to the same item-based reading, and that should be consistent across them.

The tests should pin down these facts. Exactly one real row appears in history, and its path equals the saved file's absolute path. Home lists exactly one draft, with its formatted size. After deletion no real draft rows remain, and the application's draft list is empty. The picker wall shows exactly one video before it is tapped.